The ad container callback builds its loading spinner with bare numbers for orientation, gravity, the progress bar style, visibility and layout sizes. Only a comment explains what they mean. Single-letter parameter names add to the confusion. Anyone maintaining the ad SDK has to look up what each number stands for. Rewrite this in self-explanatory terms with no change in behaviour, so the progress UI is easy to read and safe to edit.

Right now `showProgressBar` in `ViewGroupAddCallback` clears the group and creates a `LinearLayout` on `manager.progressLayout`. It calls `setOrientation(1)` and `setGravity(17)`, then constructs a `ProgressBar` with style attribute 16842871. It sets the bar's visibility to 0 and its layout params to -2 by -2, and a comment decodes some of these. I plan to swap each literal for the named Android constant with the same value. That gives `LinearLayout.VERTICAL`, `Gravity.CENTER`, `android.R.attr.progressBarStyle`, `View.VISIBLE` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Once the names say it, the explanatory comment can go. This needs an import of `android.view.Gravity`.

I prefer framework constants to private constants or a better comment because they are the real source of these values, and they stay correct if someone edits one call. In `onLoadSuccess` I also rename `v` to `view`, and I keep the comment about clearing the progress layout. The same tidy-up of terse names and redundant casts is probably worth doing in related classes such as `StatusPollThread`. Nothing should change at runtime. A test or manual check should confirm that during a load the group holds one vertically oriented, centred layout containing a visible, wrap-content indeterminate spinner. It should also confirm that a successful load replaces that layout with the ad view alone.